The empty-list default is spelled as the unclear `g4.s_2.g` in SearchViewModel and across the app's view models, screens and serializable models. Readers cannot tell that it means "empty list". Every empty-list default should use Kotlin's standard empty-list singleton by its real name, so the intent is clear at a glance.

SearchViewModel seeds its state flow with a SearchState whose results field is `s_2.g`, imported from `g4`. The comment there says the query starts empty and searched is false. `s_2.g` is probably an empty list, but nothing in its name says so. The same constant appears elsewhere. CatalogViewModel uses it for the initial state and on refresh. LibraryState uses it for masked defaults. The navigation lambdas pass it to addEntryToBackStack. The serializers in CatalogPage, AppConfig and HomeRow use it both as the default value and as the value they compare against before omitting a field.

I'm replacing every use with `kotlin.collections.EmptyList.INSTANCE` and updating the imports, not just this file. One edge case matters for the serializers. The default they assign and the value they compare against must stay equal, or default-valued lists will start being encoded. A test should pin that `items` or `sections` left at the default are still omitted when encoded. It should also check that SearchViewModel's initial state has an empty results list.